In the audio editor activity, the dialog code in the clip-error, save and overwrite-warning paths keeps its dialog builder in a local variable called `create`. That name reads like a verb and matches the factory method, so lines such as "create.title = …" or "dismissDialog(…, create)" look like calls instead of plain field writes on a builder. Please give these locals a clear noun name in all three dialogs. Nothing the user sees should change: the same titles, messages, buttons, flags, listeners and dismiss behaviour must remain.

In this activity, three methods build dialogs the same way. showClipError, showSaveDialog and showOverwriteWarning each get an AlertDialogHelper.AlertDialogBuilder from DialogFactory.create(this) and store it in a local named `create`. They then set fields such as title, message, positiveText, positiveListener, negativeText, negativeListener, contentView, flags and dismissListener, and pass the builder to AlertDialogHelper.show. In showSaveDialog the same local is also captured by two anonymous OnClickListeners, which hand it to AppRefresher.dismissDialog. That is why it is declared final there.

The whole problem is readability. A local named after the factory method makes every assignment look like a method call, and "dismissDialog(ActivityAudioEditor.this, create)" is easy to misread as if a dialog were being created during dismissal. I'll rename the local to `builder`, which says what the object is and matches its type name. I'm keeping this a plain rename: no new helper for building dialogs, no changes to the field-assignment style, and nothing that would change behaviour.

showOverwriteWarning has an odd quirk. It stores the builder in a non-final `create` and then copies it into a final alias, `alertDialogBuilder`, and the listeners capture that alias. I could fold the two into one final variable, but that goes beyond a rename. The task is only about the confusing name, so I'll rename `create` to `builder` and leave `alertDialogBuilder` as it is. The listeners still dismiss through the alias, and it points to the same object, so dismissal keeps working.

The main risk is scope and capture. In showSaveDialog the renamed local must stay final so the anonymous classes can still reference it. Both listeners must point to the new name, or the code won't compile. I need to make sure no other `builder` identifier is already in scope in these methods. The parameters are saveClipTask and clearIgnoreSetting, and the other locals are editText, extension, executor, path, the listeners, saveClipTask2 and clearIgnore, so nothing clashes. Every use of the old local has to be renamed inside each method body, including the final AlertDialogHelper.show call. Any `create` I miss would fail to compile rather than quietly act differently, so the compiler catches a partial rename. The call to DialogFactory.create itself keeps its name, since it is the factory method and not the variable.

Nothing outside these three methods needs to change. The local names aren't visible to AlertDialogHelper, DialogFactory or AppRefresher. The values being set stay exactly the same: the same string resources, the upper-casing of button labels, flags = 37 in the save dialog, and the keyboard-hiding dismiss listener. The comment about AsyncTask running only once, and dismissing the dialog so a second tap can't run the task again, still applies, because the dismiss call still gets the same builder right after executeOnExecutor.

This refactor adds no new behaviour to test, but a test could pin down that nothing changes. Showing the clip error should give an error-titled dialog with one OK button. The save dialog should show the suggested file name with the text selected, save and cancel buttons in upper case, and should dismiss and hide the keyboard after either button. The overwrite warning should show yes/no in upper case and dismiss after either choice. If those checks pass before and after the rename, the change is confirmed to be cosmetic.